The shared options menu only offers Settings. Reload, switching between light and dark theme, and exiting the app have menu ids and handling, but no menu entries, so users cannot reach them. The menu should list all four. The theme entry should name the theme it switches to. Rebuilding the menu must never produce duplicate entries.

Right now `createStandardMenu` removes `MENU_SETTING` and then adds a single Settings item at order 55, shown as an action when there is room. The class already defines `MENU_RELOAD`, `MENU_CHANGE_THEME` and `MENU_EXIT`, but none of them is ever added, so `executeMenu` can never receive them from this menu. I'll add the three as plain overflow items at orders 56, 57 and 58 so they sit after Settings. The theme label is chosen from `KamusApp.THEME`: "change to dark" when the light `R.style.KamusTheme` is active, otherwise "change to light". That means the label is only correct if the menu is rebuilt after a switch.

The existing remove-first pattern guards against repeated calls. I'll extend it to every id rather than checking `findItem`, because removing also lets the theme title refresh on each rebuild. Removing an absent id is harmless.

Still to check: that the string resources `reload`, `change_to_dark_theme`, `change_to_light_theme` and `exit_application` exist. A test should call `createStandardMenu` twice and expect exactly four items. It should also assert that the theme label follows `KamusApp.THEME`.